The painter box restart holder stores its content-scale argument under the type `ColorFilters`, which does not match what the value is. The field and constructor parameter should use the proper content-scale type, so that the restart lambda's signature fits what its callers actually pass.

`PainterBoxRestart` implements `Function2` and captures the arguments of a painter-box composable so it can be recomposed. Most of the fields are typed correctly: `Alignment`, `Modifier`, `TintFilter` and `Painter`. The `contentScale` field and the matching constructor parameter, however, are declared as `scaling.ColorFilters`. The name already says it is a content scale, and the colour filter is a separate field (`colorFilter`). The type was given the wrong name. Related code has the same kind of mismatch, for example a `contentPadding` typed as `ScrollState`.

The fix is to import `scaling.ContentScale` and use it for both the field and the constructor parameter. Nothing else in the class changes. A cast at the call site or a wrapper would only hide the mismatch. The shared render utilities that build this restart object also import `ColorFilters`, so they need the same rename to keep compiling. Any remaining uses of `ColorFilters` still need a look. A test should check that a content-scale value passed to the restart object is kept and handed back unchanged.